Some rendering helpers in UiRenderer carry throwaway locals that only copy an argument or hold a literal before use. Examples are the clamped value in the digit-strip number drawer and the fixed y and start x in drawImageNumber. They make short drawing routines harder to read. Tidy them up without changing anything that gets drawn.

In the digit-strip drawer, value is clamped to zero when negative and stored in i, and i is used only to build str. In drawImageNumber, i holds the literal 179 and j copies left, and each is used once in the drawRegion call. These names tell the reader nothing. The single-letter i even clashes in style with the m loop variable and the k width. I'll fold the clamp straight into String.valueOf, and pass left and 179 directly to drawRegion. I am not making the y position use top. The comment already records that y is fixed at 179, and changing it would change what appears on screen. This pass is only about readability.

The edge cases don't change. A negative value still renders as "0", and because the method starts from value, the digit and source-offset arithmetic stays the same. The same tidy-up fits the FrameManager locals that just copy currentFrame or cell entries. A test should check that the pixels drawn are identical for negative, zero and multi-digit values, with glyphs at x plus j*7 in one drawer and at left plus m*k, y 179, in the other.